On the event map, the venue marker is supposed to show a plain pin below zoom 13 and a pill with the venue's name from zoom 13 up. When the user zooms across 13, the venue does not end up with exactly one marker that has the right look. This is visible when a filter such as valet matches neither lot and the venue is the only thing on the map. After any zoom across 13 there should be exactly one venue marker, drawn with the icon that fits the new zoom.

Today `MapItem` is a data class with `venueLabel` as a constructor property, so the label is part of equality. A venue relabelled at zoom 13 is a different item from the one before. That probably makes the cluster manager treat it as a removal plus an addition rather than a replacement, which is why the venue's marker goes wrong across the threshold. Going the other way, if the label leaves equality and nothing else changes, the renderer sees equal items and may skip the pass entirely. The pin would then never switch between plain and pill.

So I move `venueLabel` out of the primary constructor into a body property with a private setter, set only by the venue constructor. The other secondary constructors drop the empty-string argument. In `MapMarkerRenderer` I override `shouldRender` to always return true. I also override `onClusterItemUpdated` so a kept marker runs `onBeforeClusterItemRendered` again and takes the fresh icon. This keeps one marker per venue and refreshes only its bitmap, rather than encoding zoom into item identity. Any other code that builds `MapItem` through the primary constructor with a label, or relies on `copy` keeping it, still needs a check.

The test starts at a fixed location and opens the Hockey Nights event map. It applies the valet filter so only the venue remains. Then it zooms to 12 and to 14. At each zoom it asserts that exactly one marker sits at the venue's coordinates and that its bitmap matches the pin or the "Arena District" pill built with the renderer's own helpers.